Other screens, including Kotlin code, cannot easily reach the reading-style settings. To get the shared settings object, the style on screen, or the saved style number (1 to 6), they must dig into untyped internals and cast. They need plain typed access to read and change the style.

Today the shared settings object lives behind the raw `lazyFactory`, so a caller has to call `getValue()` and cast. The current style sits in the raw `readStyle` LiveData and also needs a cast. The saved style number is only reachable through `styleColorPref.c(properties[0], this)` plus a cast to `Number`, and writing it means calling `j(properties[0], value)`. The names `c` and `j` are unclear, and copying these casts and `properties[0]` into every caller is fragile. I'll add small typed accessors on `ReadStyleSettings` itself: a static instance getter, a current-style getter, and an int getter and setter for the style id. The style-id getter and setter both go through the same delegate and property, so the stored format stays as it is.

The id range of 1 to 6 must match `ReadStyle`'s own number, which is `ordinal() + 1`. Callers can then convert between the two either way. The Kotlin screens that now import `ReadStyleSettings` should probably switch to these accessors, but that still needs a look. Tests should pin down three things. First, `setStyleId` followed by `getStyleId` returns the same value. Second, each `ReadStyle`'s number matches the stored id for that style. Third, the instance getter always returns the same object.